In the "my sent" lease goods list, two problems need fixing. Appending a non-empty page of results can crash when the list has not been created yet. When a refresh comes back empty, the empty view appears but the old items stay on screen behind it. Loading should never crash, and an empty result should show a cleared list.

In LeaseMySendFragment, the load-more callback casts resultData.data to a list of LeaseMySendGoodsBean. When that list is non-empty, it calls goodsList.addAll(data) without checking goodsList first. If goodsList is still null at that point, probably because an earlier response set it from a null or failed payload, this throws a NullPointerException. The second callback, which looks like the refresh path, handles an empty result by only making emptyLayout visible. The adapter is neither given the data nor notified, so it keeps drawing the previous items behind the empty view.

The smallest fix is to create goodsList lazily as an ArrayList in both places, right before it is used. That avoids changing how goodsList is declared or assigned elsewhere, which I still need to check. In the empty branch I also pass goodsList to the adapter and call notifyDataSetChanged, so the list matches what is shown. I also need to check whether the refresh path clears goodsList before this branch runs; if it doesn't, old items would still be passed to the adapter. Tests should cover a null goodsList receiving a first non-empty page without crashing, and a refresh returning no data that leaves the adapter with an empty list while the empty layout shows.